In my room list, when "load more" fails with a network error or comes back empty ("已经是最后一页"), the page counter stays advanced. The next pull then asks for a later page and skips rows. A retry should ask for the same page again.

The page counter is probably advanced by onLoadMore before the request goes out. Nothing winds it back if the request fails. It is also left alone when the server returns no rows for a load-more. So after a network error the failed page is never fetched. After hitting the end, each further pull moves the index past pages that may gain rows later. The fix is to step pageIndex back by one in exactly those two paths. I could move the increment into the success branch instead, but onLoadMore and other screens share the current pattern, so a local rollback is less invasive.

The rollback must apply only when type is 1. A refresh (type 0) does not advance the counter, so decrementing there would push it below the first page. The same rollback belongs in the other list screens with this load-more flow. A test should check that a failed load-more, then a successful retry, asks for the same page number. It should also check that repeated pulls at the end keep asking for the same page.